Zooming the map to fit a set of points misbehaves when the map view is small, for example a compact or partly collapsed map. The map should fit the points whenever it can, and otherwise skip the zoom instead of failing or producing a broken view.

Right now, once the points are turned into a `BoundingBox`, the code calls `zoomToBoundingBox(box, animate, padding)` straight away if the map has a non-zero width and height. Otherwise it defers the call to the next global layout and then makes it without checking anything. osmdroid fits the box into the map minus `padding` on each side. So when width or height is at most `2 * padding`, there is no room left to fit into, and the zoom calculation is probably degenerate. This can happen even when the size is positive, and it can still be true after layout.

I plan to use `width > 2 * padding && height > 2 * padding` as the guard in both places. The immediate path will fall through to waiting for layout. The layout callback will only zoom if there is room, and will do nothing otherwise. The listener removes itself on its first call, so a map that is still too small after that layout is never zoomed; I accept that. A test should cover a map exactly `2 * padding` wide, a zero-sized map that then lays out large, and one that stays small.